Ride code in another package needs to read the phone's screen orientation and store it with ride samples, but the orientation enum is internal to its module, so that code cannot use it. Stored orientation values also cannot be turned back into an orientation when reading them. Both should work.

Today ScreenOrientation is declared internal. It already maps Surface rotations to entries, with ROTATION_270 giving LANDSCAPE_RIGHT and anything unmatched giving UNKNOWN, and each entry carries an apiValue. The new Orientation reader in app.ride asks the default display for its rotation and falls back to UNKNOWN when there is no display. It cannot reach the enum unless I make the type public, so I drop the internal modifier. Nothing else about the entries or their display strings changes.

Rides store the orientation as its apiValue, so I need the reverse mapping. I search values() for a matching apiValue rather than relying on ordinal, so the stored data stays decoupled from declaration order. Any unmatched number, such as a value that was never valid, reads back as UNKNOWN instead of throwing. A test should round-trip every entry through apiValue and fromApiValue, and should check that an unknown integer yields UNKNOWN. Callers of the now-nullable RideRecorder getters probably still need a look.